The select response parser currently takes its issuer discretionary data parser through the generic parser abstraction from the gardatia package. It should accept the APDU-specific data parser type from the com.s.apdu package, so that it lines up with how the other APDU data parsers are typed.

Right now SelectResponseParser keeps a field typed Parser<IssuerDiscretionaryData>, imported from com.gardatia.parser, and its constructor takes that same type. It still implements the gardatia ResponseParser and still uses TlvParser. So the response-level contract stays with gardatia, and only the nested FCI parser needs to move to com.s.apdu.DataParser. I am changing the field type, the constructor parameter and the import together. I am not wrapping or adapting the old Parser type, because the field is only held and passed through.

Anything that builds a SelectResponseParser now has to pass a DataParser<IssuerDiscretionaryData>. I still need to look at those construction sites and at whichever class parses issuer discretionary data, and make sure that class implements DataParser. I also need to check that the method called on fciParser further down exists with the same signature on DataParser. If it does not, that call has to be adjusted too. A test should build the parser with a DataParser stub, feed it a select response, and check that the stub receives the issuer discretionary data and that its result appears in the parsed SelectContent.